The "type a vibration, type phase 20, press calculate" steps on the third balancing run are written out by hand in BalancingTest, and again as a private helper in ReportTest. Tests in both classes should share one way to get a calculated third run, with the vibration value chosen by each test.

Right now aVibrationAboveThePermissibleIsPoorBalancing builds its third run from thirdRun(). It then types 200 into et_vibration and 20 into et_phase and clicks bt_calculate. ReportTest has its own private calculatedThirdRun that runs the same steps but fixes the vibration at "10". The two copies can drift apart. Neither class can reach the other's setup.

I'm moving the helper into Screens, next to thirdRun, type and click. It takes the vibration as a String and keeps the phase at "20", since no test varies the phase. ReportTest drops its private copy and its now-unused thirdRun and type imports, and calls it with "10". BalancingTest calls it with "200". The tests' behaviour shouldn't change. The verdict test still needs to see "Poor Balancing" in red_500, and the report tests still need the same run state as before.